In a live room, 签到 shows the live's reward but does not behave like a real sign-in. Tapping it again offers the same sign-in a second time, and the reward does not show up as a coupon that belongs to whoever signed in. Signing in should be a one-time action for each live. A repeat tap should only say "您已签到". The reward (直播5元券 here) should be added to the logged-in account's own 直播券 list, apart from what other accounts hold. Without this, a user can collect the same reward again and again, and the coupon page cannot be trusted.

Today `checkInAndLuckyDrawRunInTheRoomOfTheLiveTapped` opens room 0 and taps `view_middle_sign`. It confirms the ask dialog and checks that the result dialog reads "直播5元券". Then it moves on to the lucky draw. Nothing checks what happens on a second tap, or where the reward ends up. The sign-in is probably not recorded per live and per account, so the room offers it again. The reward probably never lands in that account's coupon data that the 直播券 page reads.

The fix needs to remember, for each account and each live, that the sign-in happened. A repeat tap should then show a "您已签到" toast and open no new dialog. The reward needs to be written into that account's own live coupons, not into some shared list. I would check this through the real coupon screen, `GeneralContainerActivity` with `key_class` set to `LiveCouponFragment`, rather than through a lower-level store. Reading the screen proves that the page the user sees reflects the sign-in.

The test should pin these points down:
- After the first sign-in, a second tap toasts "您已签到" and the visible dialog is still the earlier result dialog.
- Account 01 already holds 直播5元券 and 直播10元券, so after signing in its page reads 未使用(3).
- After switching to 13800000002 and signing in to the same live, that account's page reads 未使用(1). It lists 直播5元券 and not 直播10元券, which shows that coupons and sign-in state are kept apart per account. Its sign-in must still be offered even though 01 has already signed in to that live.

The lucky-draw part stays as it is.